UserAppService registers its socket event handlers again every time it receives a start command. The socket is shared and owned by the application, so it outlives the service. Each restart, and each recreation after the system kills the sticky service, therefore stacks up more copies of the connect, location, connect-error and disconnect handlers. Driver location messages are then processed and delivered to the callback several times, and the old handlers keep a destroyed service alive. The shared socket should hold exactly one set of this service's handlers while the service runs, and none after it is destroyed.

Right now onStartCommand chains four socket.on calls with inline lambdas: EVENT_CONNECT, LOCATION_EVENT, EVENT_CONNECT_ERROR and EVENT_DISCONNECT. The socket comes from MyApplication through getSocketInstance, so it lives longer than the service. The service returns START_STICKY, which means the system recreates it and onStartCommand runs again. Every call adds new anonymous listeners and nothing ever removes them. That leads to duplicate log lines and repeated mCallback.onMessageReceived calls for a single location event. It also leaves listeners holding references to a service instance that is already gone.

The root cause is that the lambdas are anonymous, so I have nothing to pass to socket.off later. I'll turn each handler into a property of type Emitter.Listener on the service: connectListener, locationListener, connectErrorListener and disconnectListener. The location handler body moves over unchanged, including its GlobalScope.launch and callback delivery. I could call socket.off(event) with no listener, but that would strip listeners other code may have put on the same shared socket, so I'll remove only our own instances. I could also register once with a flag, but removing first and then registering in onStartCommand is simpler and always leaves exactly one of each.

A removeSocketListeners helper will turn off all four specific listeners. onStartCommand calls it before re-registering, and a new onDestroy calls it before super.onDestroy. The properties belong to the service instance. A service recreated after being killed therefore has new listener objects and cannot remove the ones from the earlier instance. The onDestroy cleanup covers the normal path. If the process is killed outright, its in-memory listeners go with it, so this is probably fine. The comment in initSocket needs updating so it no longer says the listeners stay registered. The comment on onStartCommand should explain the remove-then-add step.

A test should start the service several times, emit one LOCATION_EVENT, and check that the callback gets it exactly once. A second test should destroy the service and check that none of its four listeners remain on the socket, while listeners registered by other code are left in place.